Image loading across the app's adapters, dialogs and message views goes through the awkwardly named `ImageLoader2` class and its `load2` method. We want every caller to use a single plain `ImageLoader` with a `load` method, so the API reads cleanly. Loading behaviour must stay the same.

GroupAdapter binds its row by setting the name text to "群组" and loading R.drawable.ic_group_tag into the avatar through `ImageLoader2.getInstance().load2(...)`. Many other callers use the same suffixed names: ContactDeptAdapter, NotificationAdapter, LeavePatientAdapter, PatientShareDialog, RightMenuAdapter, SearchResultAdapter, CompleteIntroActivity and the message view holders. Some of them call `load2` statically, and some call `loadWithDefaults`, which keeps its name. The rename only works if it is applied everywhere at once. I'm changing the import and the call sites mechanically rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Here it means swapping the import and calling `ImageLoader.getInstance().load(...)` with the same context, view and drawable arguments. The class itself, and any callers outside this set, still need a look to confirm that nothing still points to `ImageLoader2`. A compile of the whole project is the real check. Beyond that, a test or visual check should confirm the group row still shows the ic_group_tag icon.